The import block at the top of AllAppsContainerView is out of order. The android.util and android.view imports, FrameLayout, GridLayoutManager, AllAppsSearchHost, Launcher2 and PredictionsFloatingHeader all sit above android.content.pm. The projekt.launcher.providers.DrawerFolderInfo import stands in its own group apart from the other projekt.launcher imports. This makes the header hard to scan and invites duplicate or conflicting imports. The imports should follow the usual grouping and alphabetical order, with no change in behaviour.

Right now the file opens with a cluster of imports that look like they were pasted in later: AttributeSet, LayoutInflater, View, FrameLayout, GridLayoutManager, AllAppsSearchHost, Launcher2 and PredictionsFloatingHeader. They sit ahead of the android.content.pm and android.graphics block. DrawerFolderInfo is split off from App and R by a blank line. Nothing is wrong at compile time. The order simply breaks the grouping used everywhere else in the header: android, then androidx, then com, then java, then projekt.

I am going to move each stray import into its alphabetical slot inside its existing group. The android.util and android.view entries go between android.os and android.widget. FrameLayout goes beside Button and LinearLayout. GridLayoutManager gets its own androidx group. AllAppsSearchHost, Launcher2 and PredictionsFloatingHeader merge into the com block. DrawerFolderInfo joins App and R. I could just run an IDE optimize-imports pass, but that might also drop or wildcard imports that are only used further down the file. Placing each one by hand keeps the set of imports the same and only changes their order. The Workspace cleanup that goes with this one takes a different approach: it replaces fully qualified names in the body with imports. Here the body needs no change.

The main risk is losing or duplicating an import while moving it. I need to check that every import that existed before still exists exactly once, and that none of them is now unused. There is no runtime behaviour to test. A successful compile plus a checkstyle or lint import-order check, if the project has one, is enough confirmation.